On the company dynamic screen's tenders tab, the first notice query sends a ggTypes value that does not match the notice type options offered for filtering. It has a duplicated code and codes that are not among the options. The initial request should ask for exactly the listed types.

For type 2, CompanyDynamicFragment builds a list of RadarTypeBean options, ending with 流标公告 "6", 变更公告 "8" and 其他公告 "14". It then seeds map["ggTypes"] with "2,1,2,6,17,8,14". That string repeats 2 and includes 17, and the comment admits it differs from the option codes. Until the user picks types and the listener replaces it, the server gets a filter that disagrees with what the UI shows as selected. The fix is to set the seed to "2,1,3,6,8,14", which the listed codes should match. I will also reword the comment so it says the seed matches the options.

I am keeping the hard-coded string rather than building it from typeData, which keeps the change small. The cost is that the two can drift apart again. I still need to confirm that the earlier options I am not reading here really are 2, 1 and 3. In NewCompanyDynamicActivityTest, the assertion on the last queryNews call's ggTypes should expect the new string. The rows value of "15" and the six-row load stay as they are.